The event booking user-details screen still uses the old static error-mapper object and the old standalone retry-subscribe helper. The rest of the booking and settings code is moving to receiver-style error parsing and a shared retry helper. This screen should use the same shared forms so the old ones can be retired. The spinner, prefill, retry and error dialog should behave as they do now.

Today the fragment shows the progress bar and then passes `userDetailsRepository.getUserDetails()` into `subscribeSingleWithRetry` from `rxutils`, with a success lambda and an error lambda. The success lambda hides the spinner and prefills the fields, which also fires the validation text watchers. The error lambda hides the spinner and builds a `SphereMessageDialog`. The dialog message comes from `ServiceErrorMapper.parseError(it)?.message`, or the generic loading text when that is null. The view models and `IntlSettingsFragment` are switching to the `service.errors` extension forms, so this screen is one of the last callers of the static mapper and the `rxutils` helper.

I'll call the shared `Single` extension in `app.common` directly on the repository call, keeping the same two lambdas in the same order, and use `it.parseError()` for the message. Chaining onto the `Single` is better than wrapping it, because the other booking screens already subscribe that way. The shared helper subscribes on io, retries once by default and observes on the main thread, so the progress bar is still touched on the main thread. I still need to check that the old helper had the same retry count and threading, and that `parseError()` with no arguments maps errors the way the old single-argument call did. If not, I'll pass explicit values. A test should confirm that success hides the spinner and prefills the fields, and that a repeated failure shows the dialog with the parsed message or the fallback text.